The user, goods, home and message contracts declare their view interface as `View2`, an unclear name that every presenter, activity, helper and Dagger factory has to repeat. We want these contracts to use the plain `View` name throughout, so the MVP wiring reads consistently and is easier to follow.

Right now `LoginPresenter` extends `BasePresenter<UserContract.Model, UserContract.View2>` and its constructor takes a `UserContract.View2` root view. The other presenters follow the same pattern for their contracts: `MessagePresenter`, `GoodsPresenter` and `HomePresenter`. Nothing I can see needs a second view type under the contract. The `2` suffix carries no meaning and probably just confuses readers. So I am renaming the contract's nested interface and updating the presenter's type argument and constructor parameter to match. Behaviour does not change: the constructor still only calls `super(model, rootView)`.

A rename like this has to land everywhere at once, or the build breaks. `LoginActivity` and `UserInfoActivity` implement the view. The `LoginComponent2.Builder.view` method, `LoginComponent` and its builder's error message, `LoginPresenterFactory`, `LoginUtilsFactory` and `UserViewHelper` all refer to it. The other contract files probably need the same treatment. There is no runtime logic to test here. A clean compile and the existing login and logout flows still injecting their presenter are the checks that matter.